The navigator's delegate is built from camera and feature configuration it no longer uses, while screen-tracking analytics never reaches it. The delegate should be handed the app's analytics, taken from the application-level dependencies, so that navigation events are reported.

Today `init()` in `ConductorNavigator` builds a `DelegateNavigator` from the activity, `camera`, `feature`, `log`, the current UI content and the activity state. The delegate class is being reworked at the same time. It already imports `Analytics` and `AnalyticsScreen`, and it needs an analytics instance rather than the camera and feature configs. The navigator has no analytics of its own, so I read the application component inside `init()`: I cast `activity.activity.application` to `ApplicationComponentHolder` and take `component.analytics`.

The alternative is to add analytics as a constructor parameter of `ConductorNavigator`. That would ripple into whoever creates the navigator. Reading it at `init()` time also matches the existing comment that the activity, state and UI content are taken as they are when `init()` runs. The cast fails if the application does not implement the holder, which is probably acceptable because the app class is expected to. The `camera` and `feature` properties may become unused here and need a look. A test should check that `init()` passes the component's analytics into the delegate.